The level selection screen hard-codes its magic values: the number of levels (36) for its arrays and loop, the green text colour for unlocked levels as a raw hex literal, and medal tiers as bare 1, 2 and 3. The same values are repeated elsewhere in the game, such as gameplay flow, achievements and settings, so they can drift apart and are hard to read. The screen should use the project's shared level count, colour and medal definitions, with exactly the same visible behaviour: same unlocked levels, same green, same stars per medal.

In LevelView the setup code builds four ImageView arrays and one TextView array of length 36. It loops i from 0 to 35 to bind each to a hardcoded id array and, for every level up to settingsManager.getMaxLevel(), sets the green level drawable and the text colour 0xffa0ff99. Stars come from levelManager.getLevelMedal(i+1). A value of 1 lights the bronze star, 2 lights bronze and silver, 3 lights all three, and any other value leaves the stars as they are. None of this is wrong today. The problem is that 36, the green colour and the medal numbers are only meaningful by convention, and the same numbers appear in GameController, Achievements and SettingsManager.

I am moving those uses to the shared definitions the other files are switching to. The ImageView array sizes and the loop bound become Constants.LEVELS_COUNT, the text colour becomes Constants.COLOR_TEXT_GREEN, and the medal comparisons use LevelManager.MEDAL_BRONZE, MEDAL_SILVER and MEDAL_GOLD. This needs an import of burger.ndroidz.com.core.Constants. Achievements uses the same LevelManager.MEDAL_GOLD for its gold count, so the level screen and the achievement logic compare against a single definition. I considered a local constant inside LevelView, but that would only add one more copy of 36. The point is to share one source with the rest of the game.

The constants have to keep the current values exactly. LEVELS_COUNT must stay 36, COLOR_TEXT_GREEN must be 0xffa0ff99, and the medal constants must be 1, 2 and 3. Otherwise the screen changes without anyone noticing. The medal fallthrough stays the same: a medal outside those three values still changes no star. The id arrays (levelsIvIds and the star and text id arrays) are still written out by hand. The comment above them says every array must keep the same order and length. Tying the loop to the constant means those id arrays must hold at least LEVELS_COUNT entries, or indexing fails. The TextView array still uses the literal 36 in this pass. That only works while the constant is at most 36, so it is worth a follow-up to put it on the same constant.

Other files also need to change together: GameController's level checks and colours, Achievements' gold loop, SettingsManager's money sum and exit-view default, and Main's exit and state comparisons. Each one must map to the same numbers it replaces.

A test should cover a few things. With maxLevel at some value N, levels 1 to N get the green drawable and the green text colour, and later levels do not. For each medal value 1, 2 and 3, exactly one, two or three stars light up, and a medal of 0 lights none. All 36 entries bind without an index error.